The app-start tests are too loose. The launcher test only checks that the stub server saw some request, so it would pass even if the version check never ran. The permission-refusal test feeds a permission result before the real denial, which muddies what is being tested. Both tests should pin down exactly the behavior they claim: that startup checks for an app update first, and that a denial alone makes the app explain why the permission is needed.

In launcherWithPermissionsChecksUpdateThenOpensLogin, the test calls TestSupport.server() to set up the stub, then later calls it again and only asserts that state.log is non-empty. That says nothing about which request went out. If server() returns a fresh or reset server, the second call may not even look at the instance the app talked to. I'll keep the StubServer from the first call and assert that the first logged entry starts with "/pjms/user/getAppVersion". That ties the test to its name: the update check is the first thing hitting the server. This needs the stub.server.StubServer import.

In refusedPermissionShowsWhyItIsNeeded, there is an extra onRequestPermissionsResult(199, asked, new int[asked.length]) before the real denial. A fresh int array is all zeros, which is probably PERMISSION_GRANTED. So the activity first sees a grant and may move on or change state before the denial arrives. I'll drop that call so only the denied result reaches the activity. Whatever follows, such as the ShadowAlertDialog check, then reflects the refusal path alone.